In EbsVoiceEndPointEntity, the check that decides whether an EBS voice endpoint's loaded physical term point no longer matches its line group casts the term point data to the wrong type. The data is actually POTS physical data, so the cast fails at runtime and the check cannot run. It should compare line groups without failing.

Today, when phyTp is non-null, the method casts phyTp.getData() to CSEbsPhysicalData. It then compares that object's getLineGroupId().getCurrentValue() with getEbsEndPoint().getLineGroupId().getCurrentValue() and returns true when they differ. The existing comment already admits the mismatch: setEbs and createVoiceTermPoint wrap CSPotsPhysicalData. So whenever a term point has been loaded, the cast probably throws ClassCastException instead of answering. The fix is to cast to CSPotsPhysicalData, the type that is actually stored. I'm assuming it has the same getLineGroupId accessor, which the compile will confirm.

I'd rather not change what setEbs and createVoiceTermPoint wrap to match the cast. Other code probably relies on the POTS type, so changing the read side is the narrower fix. With the cast gone, the CSEbsPhysicalData import is unused and should go. I should still check whether any other code in the project casts this data to the EBS type. The null-phyTp branch still returns true. A test should build a term point through createVoiceTermPoint, then check that equal line groups return false and different ones return true, with no exception.